The mine-tab, own-profile and profile-edit Robolectric tests each carry the same copy of the replacement API server setup and teardown: start it on a free port, point app.api.base at it, and stop it and clear the property afterwards. Each also has its own private helper that fetches my profile from user/profile_self.php, and all of them reach through a separate helper class for picks, field edits, tabs and region loading. Keeping several identical copies invites drift whenever the server wiring or the profile call changes. The tests should share one definition of this scaffolding and read as plainly as before.

Today ProfileEditTest declares a static ApiServer, starts it in a @BeforeClass method with ApiServer.start(0), sets the "app.api.base" system property to its baseUrl, and in @AfterClass stops it and clears the property. It also has a private static profile(Probe.Account) that posts to "user/profile_self.php" and returns the "data" object. OwnProfileTest and MineTabTest carry the very same block and the very same helper, word for word. On top of that, every test calls static helpers on the final class MineMedia: tab, regionsLoaded, edit, onDevice and pick.

The problem is duplication, not behaviour. Three copies of the lifecycle and three of profile() must be kept in step by hand, and the class-qualified MineMedia calls add noise to tests that are otherwise short scripts. The MineMedia doc comment already describes it as "what the mine, profile and chat tests repeat", so the server and the profile lookup belong there too.

I could add the server to MineMedia as another static utility and keep it final, but @BeforeClass and @AfterClass only run when they are on the test class or a superclass, so a utility class cannot own the lifecycle. A JUnit rule is another option, but the tests already read server as a plain field inside calls like Driver.signIn(server, ...) and server.baseUrl(). Turning the helper into an abstract base class, MineScreens, that holds the static server, the two lifecycle methods and profile(), and that the tests extend, keeps every call site textually the same apart from dropping the MineMedia. prefix. The existing static helpers come along unchanged and become callable unqualified through inheritance.

The fields need care. server has to be package-visible static rather than private, so subclasses can use it. The lifecycle methods stay public static, as JUnit requires. Each subclass still gets its own start and stop because @BeforeClass runs once per test class, so the behaviour per class matches the old code. In ProfileEditTest the main field only ever served openEditor, so it can become a local variable there; mine stays a field. MineTabTest still uses main in tap(), so its field stays. The JsonObject import can leave OwnProfileTest, where profile() was its only use, and moves into the base class; MineTabTest keeps its other imports as they are, though whether JsonObject is still used there needs a look. The ApiServer, AfterClass and BeforeClass imports go from all three tests.

Everything else that referred to MineMedia has to follow. The doc comment mentions chat tests, so there is probably a chat test that calls MineMedia helpers or has its own server block; it needs a look and should either extend MineScreens or call it by its new name. Any other reference to the old class name will fail to compile, which at least makes misses easy to spot.

No new test is needed: the existing tests are the check. They should still sign in against the shared server, see the review states ("审核中") and toasts, and read the stored nickname, title, description and video URL back through profile(). The one thing worth watching is that the system property is still cleared after each class, so later classes such as AppStartTest, which the new doc comment says starts the server the same way, are unaffected.